The page-change listener for the topic photos pager implements the unclear `bu` interface, and its callbacks are named `a`, `a` and `b`. So it is hard to tell which callback updates the "N / total" indicator. It should use the standard ViewPager page-change listener and its named callbacks, and behave the same.

Right now TopicPhotosPageChangeListener implements `bu`. Its one-argument `a` records the position into `activity.currentIndex` and sets `pageIndicator` to a 1-based "position+1 / photoUrls.size()". The three-argument `a` and `b` are empty. Two overloads share the name `a`, so the only way to tell the selection callback from the scroll callback is the parameter list. I want to implement ViewPager.OnPageChangeListener and name the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are.

The method names are fixed by the interface, so keeping `bu` with better comments doesn't really help. The same rename has to happen in the other listeners that implement `bu`. TopicPhotosActivity must also declare its `pageChangeListener` field with the new type and drop the `bu` import. Whatever registers the listener on the pager still needs a look. A test should pin down that selecting position 0 with three URLs sets currentIndex to 0 and the indicator to "1 / 3".